In the ad placement test, the settings screen's theme ads never show up. The test lays out the settings view and fires a global layout on its tree observer, but the ads never appear. The test should reliably trigger whatever the theme list is waiting for, so that the ad check finds the expected ad views.

The test measures and lays out the input view twice. After each layout it dispatches a global layout on the settings view's ViewTreeObserver and idles the main looper. After that it collects every AnimateNativeAdViewLayout under settings. The themes list, recyclerview_setting_themes, probably registers a global layout listener on its own observer to place ads once it has laid out. Outside a window, a view does not share one observer with its parent; each detached view keeps its own. So dispatching on settings never reaches the list's listener, and no ads get inserted.

The fix is to find the list by id and dispatch on that view's observer. Attaching the hierarchy to a real window would be a heavier change to the test setup. I'll add a short comment saying why the dispatch targets the list. The test should still find the ad layouts after both passes.